The Cfjn list item binding has no common way for adapters to hand over the item, its position and a click listener. Each caller must know the concrete generated class. The text view's field name also no longer matches what the layout calls it. The base binding should support setting item, position and listener generically, and its view name should agree with the layout.

CfjnItemBinding currently exposes an ImageView icon and a TextView label and passes localFieldCount straight to ViewDataBinding. Its comment talks about item, position and handler values, but the base class declares no setters. Generic adapter code therefore cannot bind a row through the abstract type. The other item bindings (EmzyNavItemBinding, CourseSubSortItemBinding) are moving to the same shape: an ItemEventListener listener and abstract setItem, setPosition and setListener. So I'm following that pattern rather than inventing a per-class callback. I'm declaring the setters abstract so each generated subclass has to implement them. setItem takes a nullable Cfjn, which means unbinding or recycling with null has to work.

I'm renaming label to titleView, both the field and the constructor parameter, and updating the comment. Subclasses and any callers that read label or call the constructor positionally need updating, and I still need to confirm that Bindable is imported. A test should confirm that a concrete binding accepts null for the item and listener, stores the position, and still exposes icon and titleView.